The insurance-claim ("出险") features have no test coverage. These are the VIN check on the home page, the plate check from the title bar, and the records list with its paging. The VIN-query tests also depend on a fixed settle step and on reading the started screen or toast right after a click, so they break when the app replies asynchronously. New test classes for reports, chat and the discover tab need the same screen helpers, but those helpers are private to the VIN test. The VIN tests should wait for results instead of assuming them, and the helpers should be shared.

Today VinQueryTest keeps `vinPage` and `queryVin` private, and `queryVin` ends with `settle()`, as if one settle were always enough for the server round trip. `started` calls `getNextStartedActivity` straight away and dereferences the intent's component. If the screen has not launched yet, that throws a NullPointerException instead of failing with a clear message. The brand-maintenance toast is asserted at once, and the dialog checks read `shown(...)` right after the query. `listed` takes a plain Fragment, casts the list view, calls `getAdapter()` on it and skips any item that is not a ReportEntity. That filter is probably there because the list is an XListView, whose adapter comes back wrapped with its header and footer.

My plan is to wait on outcomes rather than settle. `started` will first `waitFor` a peeked started activity, then take it. The toast check becomes a `waitFor` on the expected text. The time-dialog test waits for `NotSupportCheckTimeDialog`, and the plate flow waits for `ShowBrandNameDialog` instead of settling after `receiveResult`. With that, `queryVin` can just type and click, and each caller waits for whatever it expects next.

For lists I want one way to read XListView rows. `rows` unwraps a `HeaderViewListAdapter` into its wrapped adapter, so counts exclude the header and footer. `count` returns -1 while there is no adapter, which lets `waitFor(() -> count(x) == n)` poll safely before the list is populated. `listed` then takes a NewVehicleReportFragment, looks up `fragment_vehicle_report_listview` itself and reads every row as a ReportEntity. This collapses the two-step wait in the Toyota test into one `waitFor` on `listed(reports(...))`. I also need `tab`, which finds a bottom tab through the view pager's parent, taking its last child. ReportTest, ChatTest and the discover test import `count`, `listed`, `page`, `reports`, `shown`, `started`, `tab` and `rows` statically, so all of these must be package-visible statics in VinQueryTest. The new test classes would not compile otherwise.

The insurance tests come next. By VIN, I switch the home view pager to its second page, enter the Toyota VIN and wait until the count shows "2". The button should then read "付费查看". A click without enough balance should open a dialog whose commit button leads to PayActivity with type 21. After the fake server grants a balance, the next click should start WebActivity with a `/insures/detail/` URL and the masked share text. By plate, I start from the "查出险" title-bar entry and open CheckInsuranceActivity. The default province should be "粤". I enter "b12345", wait for the count "1", and confirm the web record has the title "出险记录". These tests assume the fake server offers `addInsure` and `setBalance`, which still needs checking.

For the records list I seed 21 VIN records and one plate record. The first page should show 20 VIN rows and 1 plate row. Clicking the footer's content view loads the 21st VIN row. The plate row should render as "粤B12345" and open a record whose share text is "[1条]粤B***45". The report page's second tab embeds InsuranceRecordFragment, so the same paging should work there as well.

Edge cases: the -1 count keeps a missing adapter from matching an expected zero, and peeking before getting avoids consuming an intent that has not arrived yet. Some comments switch to Chinese to match the rest of the suite.